On the login/register screen, a failed request or a non-2xx reply makes the app crash. That happens for both the sign-in-or-register response and the new-login OTP response. Instead, the user should see the usual generic error message and stay on the screen so they can try again.

Right now `SuccessSignInOrRegister` and `newLoginSuccess` dereference their response bodies straight away. They call `body.getDetails().getClient_id()` to save the client id, then route on `next_step` or start `OtpVerification`. The callbacks are probably invoked with a null body when the call fails or the server replies with a non-2xx status, so the first `getDetails()` throws. I'll put a null check at the top of each method. On null it shows `Constants.errorMessage` through `ConstantMethods.ShowToastMsg` and returns early. No client id gets saved, no activity is started, `finish()` isn't reached, and the screen stays open for a retry.

Doing the check in the view is the smallest fix, and it covers every path that hands it a null body. Presenter-side handling would still need a look. This check doesn't cover a non-null body whose `getDetails()` is null, and it doesn't cover a missing `next_step`. Tests should pass null to each callback and assert that the toast appears, nothing navigates, and the stored client id is unchanged.